ScaledCurve's names are misleading. The field holding a TransferCurves is called `space`, the constructor takes `curve` and `i`, and apply's argument is `origin`. Readers have to guess what each means. Rename these so the class reads clearly, with identical behavior.

ScaledCurve wraps a TransferCurves and a `kind` selector. For kind 0, apply runs the value through `forward` and clamps the result to the curves' min and max. For any other kind, it clamps the input to that range first and returns the `inverse` result unclamped. None of this is wrong, but the names hide it. The field `space` is really the set of transfer curves, the constructor parameter `i` is the kind, `origin` is just the input value, and `b` is the forward result. I'll rename the field to `curves`, the constructor parameters to `curves` and `kind`, apply's argument to `value`, and the local to `forwardValue`.

The field is public and final, so anything outside this class that reads `space` probably breaks and needs updating in the same pass. I still need to search the project for those uses. The clamping and branching logic stays exactly the same. I'm keeping the existing comments, since they already explain the asymmetry between the forward and inverse branches. A test should pin that asymmetry down. Kind 0 should clamp a forward result of 1.2 down to 1 when min is 0 and max is 1. The other kind should clamp only the input and pass the inverse output through unchanged.